On a social post, choosing one language other than English or Chinese (for example Japanese) and then switching to another such language (for example Korean) keeps showing the first language's translation. Each newly chosen language should show its own translation.

In the language handler of SocialInfoActivity, English and Chinese have their own fields. Every other language shares the Ar field of each NewTextData. The code only checks whether infoList.get(0).getTextAr() is empty before deciding to call ToTranslate. After Japanese fills that field, choosing Korean finds it non-empty and shows the stale Japanese text. Nothing records which language the Ar field holds, so that is the cause.

I'll add a field, arLang, that remembers which language currently fills the Ar field. When the chosen str differs from it, I clear textAr on every item in infoList and update arLang. The existing empty check then starts a fresh translation. Choosing the same language again keeps the cached text. Adding a field per language would be cleaner, but it would touch the adapter and the data model, and this fix is smaller. SocialInfoConnectionDetailActivity has the same logic and needs the same fix. Tests should switch from Japanese to Korean and expect the "[ko]" text.